When I add a tag to a new recipe that it already has, whether I pick it from the suggestion popup or enter it myself, I get a "duplicate tag" toast, but a second chip still appears. The tag list then no longer matches what the recipe will be saved with. A duplicate should show only the toast.

Two places in NewRecipeActivity add a tag. One is the popup item handler, which takes the tag from tagAdapter. The other is the second path further down. Both call recipeBuilder.addTag inside a try block. When that throws for a duplicate, the catch only shows the error_duplicate_tag toast, and then execution falls through to the code that adds the chip to the flow layout. The builder holds the tag once while the UI shows it twice. The existing comment even says so.

The simplest fix is to leave the handler as soon as addTag fails. In both catch blocks I dismiss tagPopup and return, so the popup closes the same way it probably does on success and no chip is created. I'd rather not add a separate "already in the list" check before calling addTag, because the builder is already the authority on duplicates.

The popup path also calls tagAdapter.selectTag before addTag, and that still runs for a duplicate. I should check whether it matters. I'll replace the stale comment with one that matches the new behaviour. A test should add the same tag twice through each path and assert that the flow layout has one chip and the popup is dismissed.